The QR code test and the share test each carry their own private copy of the code that reads a daily task's status from the server's mission/getAll response. The two copies already disagree: one throws when the task is missing, the other returns -1. Both tests should use one shared way to query a daily task's status, so future tests get it for free and behave the same.

Right now QRCodeTest has a private shareTask(token) that posts to mission/getAll through AppDriver.post, walks the "daily" array for id "11", and returns its status. If the task is absent it throws an AssertionError. ShareTest has a near-identical status(token, mid) that takes the id as a parameter but returns -1 when nothing matches. Both wrap exceptions in IllegalStateException. That is duplicated JSON walking with behaviour that has drifted. I want a single helper on AppDriver, dailyTaskStatus(token, id), since both tests already depend on AppDriver for post and waitFor. Taking the id as a parameter, as ShareTest's version does, is better than hardcoding "11".

On a missing task I lean toward throwing, as QRCodeTest does. A -1 inside waitFor just makes the test spin until the timeout and hides the real cause. Neither test seems to depend on the -1 value, but I should check that before settling on it. Once the helper exists, both tests call AppDriver.dailyTaskStatus(token, "11"). QRCodeTest keeps its initial check that the status is 0 and its wait for 1 after share_task_finish is posted. ShareTest keeps its wait for 1 after the share dialog closes. Both files then drop their now-unused JsonElement import. The existing assertions already cover the helper in both the to-do and to-claim states.